The user action request handler picks its URL with a switch whose case labels are bare numbers (1, 3 to 9). Nothing ties those labels to the USERACTION_TYPE constants that callers pass in. A comment warns that they must match. The constants are also mutable public statics, so any code could reassign them and break the mapping without notice. I want the mapping from action type to URL to follow the named constants directly, so a renumbering or a typo cannot quietly send a request to the wrong endpoint or to none. URL selection must behave exactly as it does today.

Right now the USERACTION_TYPE_* fields are declared `public static int`, not final. Because of that, Java won't accept them as case labels. The URL switch instead hard-codes 1 and 3 through 9. Each label maps to a DataUtil URL: login, get user info, logout, show author code, get verification code, update safe mode, update remind, and update activity remind. Everything else, including 2 (UPDATEINFO), falls to default and gives a null URL. The comment above the switch says the literals must track the constants and that only types 1 and 3 to 9 get a URL. That tells me the code is fragile: nothing checks the correspondence, and because the fields are assignable, something could change them at runtime.

The fix is to mark every USERACTION_TYPE field `static final`. With the same values they become compile-time constants, and the case labels can name them directly. This is better than keeping the literals and strengthening the comment, or moving to an enum. An enum would change the public int API that callers and the `type` field use. Making the fields final keeps every value and every call site, and the compiler now ties the labels to the constants. It also stops anyone from reassigning a type. The comment can shrink to the one rule that still matters: UPDATEINFO gets no URL, and any unlisted value returns null.

Edge cases: the mapping has to stay exactly the same. UPDATEINFO (2) has no case, so it still reaches default. Values outside 1–9, and the initial -1 for `type`, also still reach default. Adding `final` could break a caller that assigns one of these fields. Any such caller needs a look, though that seems unlikely. Reading the fields is unaffected. Callers in other classes will now get the values inlined at compile time, which is harmless because the values do not change. The same cleanup applies elsewhere, and I'm doing it together: the LeftMenuFragment index constants, the WaybillFragment TYPE_TODAY/ALL/SEARCH fields with their switches, replacing the literal 200 with HttpStatus.SC_OK, and replacing the raw SlidingMenu mode numbers with SlidingMenu's named constants.

A test should check that each USERACTION_TYPE except UPDATEINFO resolves to the same DataUtil URL as before. It should also check that UPDATEINFO and an unknown value such as -1 or 10 give a null URL.